Several Robolectric test classes (the account, home and cart job tests) each carry their own copy of a raw HTTP helper that talks to the stub server. They also repeat the same register-and-login sequence: request an author code, register with the fixed hashed password, log in and read the UUID. The copies have already drifted, since some send a UUID header and some close the stream. The wanted outcome is a single shared place for this setup, so that the tests stay consistent and short.

Today the account test's `post` opens an `HttpURLConnection` to the `basket.host` property, always sets the `UUID` header from its field, writes JSON when given and parses the answer with Gson. It never closes the input stream. The home test's copy sends no UUID at all. The cart test's copy reads the UUID from `SharedPreferencesUtils`. Each class then spells out authorcode, register (with `AppTest.server().lastCode(phone)`) and login by hand, using the same MD5 password string.

I want to move one request method into `AppTest`, which already owns `server()`. It takes the UUID as a parameter, and null means no header, so the home test's behaviour fits without a flag. It closes the stream with try-with-resources, the way the two other copies do. Next to it goes a `register(phone)` that runs the three calls with no UUID and returns the login's UUID. The callers keep their own way of storing that UUID, either in a field or in shared preferences. The account and cart tests keep a thin private `post` that passes their own UUID, so their many call sites stay unchanged. The home test drops its helper entirely. The unused `java.net`, `java.io` and charset imports have to go, and `JsonParser` too where it is imported.

There is one edge case. The account test's field starts as "" rather than null, so before registration it still sends an empty `UUID` header, just as it does now. The existing job tests are the check: they should pass unchanged, and a member registered through the shared helper should log in and see their own cart and addresses.